The factory that builds a new dive log from a gear set no longer matches the model and cache methods the other classes now use. It also puts the user's conservatism preference into the SAC field and swaps the suit type and suit form. New logs should build cleanly and carry the right values in the right fields.

Right now the factory calls `tank.setArchetype(spec)`, `result.setSac(...)`, `setExposureType(gearSet.suitForm)`, `setSuitStyle(gearSet.suitType)` and `logCache.insertHeader(...)`. The neighbouring exporters and the site finder are moving to the current accessor names, so these calls probably no longer line up with the model either. Two of them are also logically wrong:
- The value passed to `setSac` comes from `DiveLogPrefs.getUserConservatism`. It is a conservatism setting, not an air-consumption rate, so it belongs in `setConservativism`.
- The exposure type and the suit style are fed from each other's gear-set fields.

I'll call `setTankSpec` for the tank and `setConservativism` for the preference, and map `suitType` to exposure type and `suitForm` to suit style. For the local id I'll use the cache's `getHeaderName(header, context)`. That name is unclear for something that yields an id, so I still need to confirm it inserts the header and returns the value `setLocalId` expects.

Behaviour I'll keep as is:
- Start pressure is copied from `spec.workingPressure` only when the spec is non-null.
- Gear weight is scaled by 1000.
- No local id is assigned when `logCache` is null.

A test should build a log from a gear set whose suit type and suit form are distinct, and check that each lands in its own field. It should check that the conservatism preference reaches the conservatism field and not SAC. It should also cover a null spec leaving start pressure unset, and a weight of 5 being stored as 5000.